The shared activity-result callback class claims to implement several listener interfaces it never serves, including a bottom-navigation listener that pulls in the Material library. Its Shopify web-view branch picks the account or shopping flow through an ordinal lookup table, which breaks silently if the web-view modes change. The class should implement only the callbacks it serves and route log-in, sign-up and shopping by mode, so the component screen's check-in result can use it too.

Today `ActivityResultHandler` implements `Y3.a_2.i_2`, `Y3.a_2.q_2`, `ActivityResultCallback`, `q3.a_2.a_3` and `NavigationBarView.b_2`, and `kind` picks the branch. Only the activity-result path and the guarded-work interface `q3.a_2.a_3` matter to its callers. The `Y3` and navigation-bar ones only add dependencies, and the import of `NavigationBarView` exists just for that. In the default branch the owner is a `ShopifyWebViewFragment`. Its mode goes through `WhenMappings.$SwitchMap$...[mode4.ordinal()]`, and cases 1 and 2 resume the account flow while 3 resumes shopping. That indirection hides which mode goes where and depends on a table elsewhere staying in step with the enum. I switch on the `WebViewMode` constants directly: LOGIN and REGISTRATION go to `resumeAccountFlow`, SHOPPING to `resumeShoppingFlow`, and any other mode still does nothing. A null mode threw before, through `ordinal()`, and still throws now, so that does not change.

Removing interfaces means checking that nothing still casts the handler to a `Y3` type or registers it as a navigation listener. That needs a look before I remove them. Since the class is a raw `ActivityResultCallback`, the Kotlin helper `Fragment.X` has to accept `ActivityResultCallback<in O>`. Then `K5.C_2` can become an alias of this class, so a returned check-in shows its dialog instead of only storing a result code. `TemplateActivity` gets its code-reader launcher on `MultiCallback`. A test should pin down each mode's routing and confirm other modes call neither flow.